When a visitor enters a room whose owner's profile has not been loaded anywhere in the app yet, the room header does not reliably show the owner's ID. Visitors use that ID to recognise a room and to find it again, so it should always be there. Entering any room should show "ID:" followed by the owner's number in the header, even for an owner nobody has looked up before. A regression test should hold this in place.

The room header has a label, R.id.room_id, that should read "ID:" plus the owner's erbanNo. It probably fills that label from owner info that is already cached, for example because the visitor opened the owner's profile first or because the owner is the current user. An owner nobody has fetched then leaves the label blank or stale. I would rather have the room fetch the owner's info when it is entered and set the label once the info arrives. Relying on some earlier screen to have loaded the owner is fragile. The exact spot in the room code that sets this label still needs a look.

The test has to reproduce the cold case. It creates the owner directly on the shared BackendServer with server.users.add, so that account is never logged in or looked up. It then logs in a separate visitor with its own fresh phone number, so it cannot collide with other tests on the shared server, and enters through AVRoomActivityTest.enter using Users.uid(owner). The expected text is built from the owner JsonObject's erbanNo read as a long, which pins the exact "ID:" format with no padding.

The fetch is asynchronous, so the test waits with waitFor until the label matches and then asserts equality, which gives a clear failure message if it never does. At the end it calls room.exitRoom() so that later tests do not start inside a room. The test file needs new imports for assertEquals, TextView, AVRoomActivityTest and Gson's JsonObject.